When the phone has no network, tapping the Blood Bank tile on the dashboard still tries to open the eRaktKosh web page. The offline blood bank list is never offered from that tile. Users who are offline should get the offline prompt there too, the same way the Hospital tile handles it.

Right now the llBloodBank click listener in DashBoardActivity always builds an ACTION_VIEW intent for the eRaktKosh page, whatever the connection state. showOfflineDialog can already take a "BloodBank" type, and the offline test reaches the blood bank list that way. But only the "Hospital" type is passed by any real caller, so the test calls the dialog directly with "BloodBank". That leaves the branch unreachable for users. The fix is to check ConnectionDetector.checkConnection in the tile's listener. If there is a connection, it opens the web page as before. If not, it calls showOfflineDialog with the "BloodBank" type, reusing the existing dialog and its routing rather than adding a separate path.

OfflineTest then has to drive the real entry point. It should click R.id.llBloodBank and drop the direct dialog call and its comment that nobody else passes "BloodBank". The test should pin down that an offline click leads, through the confirm step, to BloodBankListOffActivity and on to the bank detail. The online branch is unchanged.